The section loader, along with several neighbouring coroutine classes in the UI package, reaches the Kotlin standard library and the coroutines library through opaque aliases. It uses k7.Unit and Unit.a for the unit value, p7.CoroutineSingletons for the suspension marker, and f8.d0_2.a for the dispatcher that search-result pages are processed on. This is hard to read, and it ties the code to names that carry no meaning. The code should use the real Kotlin Unit, the standard COROUTINE_SUSPENDED marker and the IO dispatcher, and loading, suspension and result publishing should behave exactly as they do now.

SectionLoader is a hand-written coroutine state machine. Its n method walks pages from the current page up to lastPage. Before each suspension it stores the accumulated map, the page and the last page. For every page's JSON it hands a SearchResultsLoader to f8.x_2.A on the f8.d0_2.a dispatcher, and it compares each result against a suspended marker taken from p7.CoroutineSingletons. When finished it invokes the listener with the rows collected so far and returns Unit.a. The entry point g also starts the machine with Unit.a. None of these names says what it is, so a reader has to trust that they are Unit, the suspension sentinel and some dispatcher.

I plan to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, use plain Unit, and pass Dispatchers.IO where f8.d0_2.a appears. The other option is to keep the aliases and document them, but that leaves every call site unreadable, and the neighbouring classes (FluxLoader, ReleaseTask, ReleaseIfIdle, and the Java pointer handlers using CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE) are moving to the real names together, so a partial approach would be inconsistent. Swapping f8.d0_2.a for Dispatchers.IO assumes they are the same dispatcher. That is probably true given how FluxLoader is being changed alongside, but it still needs a look, because if the alias pointed at Default the load would shift threads.

The identity comparison against the suspended marker is the delicate part. If the standard marker were a different object from what f8.x_2.A returns, a suspension would be mistaken for a result and the loop would run on with stale data. I should confirm that f8.x_2.A hands back the standard sentinel. The saved state (collected, page, lastPage, label=2) and the break and finish paths stay as they are, so resume behaviour should not change.

A test should run the loader over several pages, including a single page where current already equals last. It should check that the listener receives the rows for each feed that has them, that the coroutine returns Unit, and that a suspending search loader makes n return the suspension marker and resume correctly.